The plain-text file helper in dominio.utilitarios is called RegistryAccess, and its line-reading method is readLine2. Neither name fits. The class has nothing to do with a registry: it opens, reads and writes ordinary text files. The "2" suffix on the method means nothing. We want the helper and its read method to have names that say what they do, so that callers across the licensing, export/import and rules code are easier to read.

Today RulesLoader creates a RegistryAccess in three places: when fetching the rules text, in getRulesVersion, and in the method that loads and validates the rules. In the fetch path it loops on readLine2 until null, adding "\r\n" after each line. The class itself only wraps a BufferedReader and a FileOutputStream, exposing openFile, readLine2, closeReader, fileExists, writeText and writeBytes. Its name is misleading, and the suffix on readLine2 hides the fact that it just delegates to BufferedReader.readLine. I'm renaming the class to TextFile and the method to readLine. The behaviour of the methods stays exactly as it is, so this is purely a naming change. I'm not adding a new wrapper beside the old one or keeping a deprecated alias, because every caller is inside the project. A half-done rename would leave two names for the same thing.

The class moves to TextFile along with its Logger references. Each caller then needs its import or fully qualified name updated. That covers ConfigExporter, EmpresaStore, ExportReport, Importer, ExpImpMain, XmlUtil and ErrorHandler, plus any other users, which I still need to find by searching for RegistryAccess and readLine2. Since the project won't compile while any reference is left, a build is the main check. Beyond that, a test should confirm that reading a multi-line file through TextFile.readLine gives the same lines, and null at the end, as before.